UDPConnectionService can crash or lose listener updates when listeners are registered or unregistered while socket callbacks are being delivered. Packets, errors and the availability notification arrive on other threads. If registerListener or unregisterListener runs while a callback is walking the listener table, the walk can throw a ConcurrentModificationException, or a pending add or remove can be merged halfway. Registering and unregistering should be safe from any thread at any time. Every dispatch should see a consistent set of listeners, and a listener that unregisters itself inside its own callback should not break the dispatch loop.

Today every dispatch site (the availability runnable, onFaild, and both branches of onReceive) first calls refreshListenerTable, which moves entries from addedListeners into table and drops the keys in removedListenerKeys before clearing that set. The site then iterates table.values() directly. registerListener and unregisterListener change addedListeners, removedListenerKeys and possibly table, and nothing stops them from running at the same moment. With callbacks on socket threads and registration on app threads, the staging maps can be read and written at once. Iterating the live table.values() is also fragile: a listener's callback that triggers a refresh, for example through a nested dispatch, changes table during the outer loop.

My fix puts the refresh and a copy of the values into one synchronized helper, listeners(), and makes registerListener and unregisterListener synchronized on the same monitor. Every dispatch loop then walks a private ArrayList snapshot. The lock is held only while merging and copying, not while listener callbacks run. That matters because a callback might block, or call back into send or unregister. I considered simply marking each callback method synchronized, but that would hold the lock across user code and invite deadlock with the socket thread. Switching table to a ConcurrentHashMap would not cover the multi-step refresh across three collections.

Edge cases: a listener that unregisters itself during dispatch still gets the current event, because the snapshot was taken first. It stops getting events at the next refresh. A listener registered during dispatch first hears from the next event. The availability runnable reads and sets listenerContainer.available outside the lock, and that flag is probably touched only on that path, but I should check. I should also check whether refreshListenerTable is called anywhere else without the lock. It is private, so it is probably reachable only through listeners() after this change. Any other direct iteration of table in the file should move to the snapshot as well.

A test should register and unregister listeners from several threads while another thread calls onReceive repeatedly. It should assert that no ConcurrentModificationException escapes and that the table ends up with exactly the listeners still registered. A second test should have a listener call unregisterListener inside onReceiveFromPeer, and assert that the current dispatch finishes and the listener gets no later packets.